The create-playlist dialog should refuse a name only when it matches one of the user's existing playlists. Today its duplicate check reads from the old GenreQuery call rather than from the playlist store that creation itself writes to, and its toasts still go through the old helpers.ToastUtils. The dialog should keep the same empty-name and length rules and toasts, and behave the same way as the rename dialog.

The save handler trims the typed name and shows name_is_null if it is empty. It shows name_limit when the length is 100 or more, so 99 characters still pass. It then walks the list from GenreQuery.queryGenres(activity, true) and refuses any exact, case-sensitive match with the_name_exist. That list probably does not hold the same names that PlaybackControls creates playlists under. If so, a second playlist with an existing name slips through, or a clash with some unrelated entry blocks a valid name. PlaybackControls is already imported here and owns creating and renaming playlists, so I look names up through its queryPlaylistsByName. It still returns Genre objects, so the loop and its getName comparison stay as they are, and the query.GenreQuery import goes. At the same time ToastUtils now comes from the toast package and its method is show rather than showToast, so every call here needs updating: empty, length, exists and add_success.

RenameDialog has the same check and toast calls and needs the same edits so both dialogs agree. A test should pin down several things. A blank or whitespace-only name gives name_is_null, and 100 characters give name_limit. " Road " is saved as "Road". A second "Road" gives the_name_exist. A new name with song ids adds those songs and calls the listener after dismiss. Renaming to an existing name is refused, and a fresh name shows rename_success.